In the promotion rank list, a row whose promotion status matches none of the known cases keeps the status icon of whatever row its recycled view showed before. Such rows should show no status icon, so that the list never displays a misleading promotion status.

In the bind code for a rank row, `promotionStatusIv` starts as null, and the `when` on `data?.promotionStatus` assigns it only in the branches that match. The image on `iv_promotion_status` is then set only when that value is non-null, probably inside a `?.let` block. When no branch matches, nothing touches the ImageView at all. RecyclerView reuses views, so the old drawable stays. The comment above the `when` states this behaviour, and I will reword it to describe the new one.

The smallest fix is an elvis fallback on that block that calls `setImageDrawable(null)` on the same view. The block ends in `setImageResource`, which returns Unit and never null, so the fallback runs only when `promotionStatusIv` is null. I could add an `else` branch to the `when` or clear the image before it runs, but the fallback keeps the existing shape of the code and covers a null `data` too. A test should bind a holder with a known status, then rebind it with an unmatched status and check that the drawable is null.